ResumeCallback's cancel handler is typed against local placeholder types, DeviceFlow and ResumeTarget, instead of the real coroutine types it serves. It should reference kotlinx.coroutines' Job and select instance, so that cancellation completes a pending select clause.

ResumeCallback extends CancelHandler and keeps two fields, an owner and a continuation, both typed with local names, DeviceFlow and ResumeTarget. When the handler fires through o(Throwable cause), it calls continuation.resume(owner, lg7.a). That shape does not match what this callback is for: it is a handler registered on a job that should notify a select clause waiting on that job. With placeholder types the class does not fit the kotlinx.coroutines select machinery it belongs to, and the resume call has no real counterpart there.

I retype owner as kotlinx.coroutines.Job and continuation as kotlinx.coroutines.selects.SelectInstance, both in the fields and in the constructor, and replace resume with trySelect(owner, lg7.a). trySelect takes the clause object plus a result and reports whether the select accepted it. The handler ignores that return value on purpose: if another clause already won, nothing should happen. The lg7.a result value stays the same. Because the constructor signature changes, every place that builds a ResumeCallback probably still needs a look so it passes a Job and a SelectInstance. A test should complete or cancel the job and check that the select picks the job's clause, and that a select already won by another clause is left alone.